When several notifications are showing, tapping any of them opens the app with the data of whichever notification was posted last, not the one tapped. Each notification should carry and deliver its own userInfo payload when tapped, so the app can route the user to the right content.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, on both the M-and-later branch (which adds FLAG_IMMUTABLE) and the older branch. Android treats PendingIntents with the same request code and an equivalent intent as the same token. Since all of ours share the action, each new notification overwrites the extras of the one shared PendingIntent, and every earlier notification ends up pointing at the latest payload. Extras don't count toward intent equality, so adding distinct extras alone won't separate them.

I'll derive the request code from the bundle's "id" entry, parsed as an integer, and fall back to 0 when there is no id. Both SDK branches use the same value. Notifications without an id still collide, as before. A repeated id reuses its PendingIntent and gets the newer extras, which fits a notification being replaced. Integer.parseInt will throw if the id isn't numeric, so I should check how ids are produced elsewhere. A test should post two notifications with different ids and payloads and confirm each content intent delivers its own extras.